The app starts without asking for consent. The consent message only appears when someone opens the cookie entry in the privacy settings. Login state and analytics are also never set up at launch. On first start, the consent message should appear on its own and stay until a choice is stored. Tracking and login should be ready from the first screen onward.

Right now MainActivity.onCreate only inflates the binding and sets the content view; the navigation graph and deeplinks take it from there. Nothing in it initializes AuthorizationViewModel or AnalyticsTracker, and nothing triggers the consent check. Apart from ConsentControllerTest, the only caller of triggerConsentCheck is PrivacySettingsActivity's cookie entry. So a fresh install never sees the consent prompt, and the tracker is probably inactive until something else initializes it. I'll inject AuthorizationViewModel and ConsentController through Koin's plain inject. In onCreate, after setContentView, I'll initialize the authorization state, call AnalyticsTracker.initialize, and call triggerConsentCheck(this, true). That way the message has a window to attach to.

With the launch check in place, the privacy settings entry should reopen the privacy manager through ConsentHelper.showPrivacyManager rather than rerun the first-start check. The existing ConsentControllerTest drops its manual trigger and relies on the launch. New tests should pin down that the message shows on first start and that accepting enables tracking and ads. They should also check that refusing from settings disables them, and that with consent already stored an article view is recorded and sent.